The download screen's fragment still collects its list, empty-state and progress state from the view model's old `uiStateFlow` property. The view model now exposes that state under the name `uiState`, and no other file changes here, so the fragment no longer matches it. The screen's four observers should read from the renamed property, so that the list, both empty layouts and the progress indicator keep working exactly as before.

DownloadFragment sets up four repeatable collectors on the view model's state. The first maps each state to downloadList and feeds ListStateCollector. Two derive booleans from isLoading, hasNoActiveDownloads() and isLanroZoActivated: one for LoadingStateCollector and one for EmptyStateCollector. Because those two differ only in the isLanroZoActivated term, at most one of them is true. The fourth maps isLoading into ProgressStateCollector. Each one passes through distinctUntilChanged before collect and reads `viewModel.uiStateFlow`. The view model now names this property `uiState`, so every one of those references has to move to the new name. No other file changes here, so the rename in the view model is probably already in place. If so, this fragment will not compile until its references are updated.

I am keeping the change to a pure rename at all four sites and not using the edit to restructure anything. The mapping lambdas, the distinctUntilChanged calls, the collectors, and the split between lifecycleScope and viewLifecycleOwner.lifecycleScope all stay exactly as they are. This keeps the behavior identical, and it keeps the existing comments about scope and mutually exclusive empty states accurate. I should still search the rest of the project for any remaining `uiStateFlow` users, such as other fragments, data-binding expressions or tests. The compiler will flag leftover Kotlin references, but anything outside Kotlin could slip through. Existing tests that drive the list, the empty layouts and the progress indicator should keep passing unchanged, and those tests are what should pin this down.